The helper classes in com.xl.cad.utils are inconsistently named: some use a plural "Utils" suffix, while others such as TextUtil and GPreviewUtil use the singular. The Gson and picture helpers should follow the singular convention, and every caller, including the daily-report filter fragment, must keep compiling and working.

This fragment imports com.xl.cad.utils.GsonUtils and uses its jsonToList in onActivityResult. That call turns the "list" extra returned by the member picker (request code 1, result code 2) into MailBean objects. Only the first selected member becomes yuangong_id and the people label. The Gson helper is being renamed to the singular GsonUtil, matching TextUtil and GPreviewUtil. Once the old class name is gone, this import and call no longer resolve, so the file has to move to the new name or the build breaks. I am not keeping a deprecated alias. The rename is mechanical, and a second class name would keep the inconsistency alive.

Behaviour does not change. The extra key, the request and result codes and the first-item selection stay exactly as they are. DateUtils and OptionsPickerUtils keep their plural names for now. Other callers change the same way, and the picture helper becomes PictureUtil at the same time. The project probably has more GsonUtils references that still need a look. A compile check is the main test. Beyond that, a test should confirm that picking a member still sets yuangong_id and the name label.